The restrictions tests carry bare comments such as "// W33", "// W34" and "// W35" above their test methods. These codes say nothing about what the tests check. They add noise and can drift out of step with the tests, so they should go.

In RestrictionsTest, three test methods each have a short code comment above their @Test annotation: browseAndEditRestriction, addRestriction and deleteRestriction. Their meaning is unclear from the code. The method names already describe each test well, so the tags tell a reader nothing useful. They are probably leftovers from some earlier numbering scheme that nobody keeps up to date. I plan to delete the comments and leave every test body, assertion and annotation exactly as it is. That keeps the change free of any behaviour risk.

I could replace the tags with descriptive Javadoc instead. That would only repeat the method names, so deletion is the cleaner choice. Other test classes may carry similar tags, and I'll check them so the cleanup stays consistent. No new test is needed, since nothing functional changes. The existing tests should still compile and pass unchanged.